The controller's names say something different from what the code does. The lifecycle callback that release() fires is called onPrepared, though the interface's own comment says it is called by release() and the implementation uses it to stop the timer and restore sound. The setter that stores the metadata listener is called setInfoListener. The surface helper's flag is called fromRelease, though it is true when the surface is being cleared. Anyone wiring up a listener or reading the lifecycle is misled. The names should match the behaviour, with no change in what the player does.

Right now release() sets nothing up and prepares nothing, yet it calls lifecycleListener.onPrepared(). PlayerCallback's comment on that method says it is called by release(). PlayerController's override cancels the timer and toggles mute back, which is teardown work. The behaviour is correct. Only the name is wrong, and a name like onPrepared invites someone to hook setup logic onto it. I'll rename the method to onReleased in PlayerCallback, in the override in PlayerController, and at the call site in release(). Because this is an interface rename, I'll check the project for any other implementers or callers of onPrepared before calling it done.

The same naming problem appears in smaller places. setInfoListener assigns metadataListener and takes a MetadataListener, so setMetadataListener is the honest name. The test that calls it with received::add must follow. The flag on updateVideoSurface is called fromRelease, but the comment above it says clearVideoSurface passes true and setVideoSurface passes false. I'll call it clearing. The true branch still goes to player.b and the false branch to player.a, and nothing in that logic moves.

While I'm here I'll shorten the fully qualified types. com.google.android.exoplayer.j.q becomes q, and the com.quabetia.player.listener types become PlayerEventListener, MediaEventListener and DecoderErrorListener. This only compiles if matching imports exist and no other q or listener type in scope clashes, so I still need to check the import block. I'll also drop the redundant parentheses in getSelectedTrack. setMediaEventListener still writes to a field named infoListener. I'll leave that field as it is in this pass.

For tests, the existing one covering cue and metadata delivery should pass once it calls setMetadataListener, which confirms the setter still wires the same field. Another test should pin down the lifecycle: calling release() on a controller with a registered PlayerCallback invokes onReleased exactly once. Any check that the surface is set or cleared through the right player call should keep passing unchanged.